The effect blocks behind the video player screen are built as full suspend-lambda classes with a `create` and an `invoke` that copy every captured field. Yet the call site has to cast them to `Callback2` before `launchedEffect` accepts them. VolumeSync and its siblings should be plain two-argument callbacks that run their body directly, with no cast needed.

Right now VolumeSync extends SuspendLambda with arity 2. Its `invoke(CoroutineScope, Continuation)` builds a fresh copy and calls `invokeSuspend(Unit)`, and `create` builds another copy. Apart from that, the body only flips `paused` to false when it is true. The copying adds nothing, since the state is immutable captured references, and the type doesn't match what `launchedEffect` expects. I'll make VolumeSync implement Callback2 directly. `invoke(p1, p2)` will hand `invokeSuspend(Unit)` to TokenFlows.run along with `p2` cast to Continuation, and `invokeSuspend` becomes private. The continuation is still stored as `completion`. The CoroutineScope import can go.

I'm using the same shape in StateLoaderCoroutine, PlayerBinding, PlaylistUpdater, ListSync and PlayerSetup, and in the new progress tap handler, so every effect launches the same way. The `(Callback2)` cast at the `launchedEffect` call in VideoPlayerUiKt can then be dropped, and other call sites probably need the same check. One thing to watch: `p2` must really be a Continuation, or the cast throws. A test should confirm that invoking with `paused` true sets it false and returns Unit, and that a false value is left unchanged.